The event-tracking code (network sending, the event queue, event storage and the data collectors) logs through a class called Logger3. The name says nothing about what it is for, which makes tracker output hard to tell apart from the rest of the SDK's logging. The tracker should log through a logger that is clearly its own. The SSL pinning helper should use the standard okio hashing utility and the app-wide logger's report call for failures. Logged text, levels, return values and thrown exceptions should all stay exactly as they are.

Right now DefaultNetworkService reports everything through Logger3 using static calls of the form debug, warn or error with a tag and a message, and sometimes a Throwable. It logs the target URL and JSON payload before sending an event, the HTTP error text before throwing an IOException, a warning when a successful response has no body, and the fetched configuration body. It also logs failures in JSON conversion, response closing, the network-availability check and shutdown. configureUnsafe does nothing except emit a warning inside a try/catch. EventService, InMemoryEventStorage and BaseDataCollector use the same Logger3 calls, and EventService and the collectors also use the info level.

The problem is the name, not the behaviour. Logger3 does not tell a reader or someone filtering logs that these messages come from the tracker. I want every tracker call site to go through a tracker-specific logger, TrackerLog, that has the same static debug, info, warn and error methods, including the overloads that take a Throwable. With matching signatures, each call site only needs its class name and import changed, and every message string and level stays as it is.

I could keep Logger3 as a thin alias that forwards to the new class, so nothing has to move at once. I'd rather not, because two names for one job is the confusion I'm trying to remove. The call sites are easy to find by their import, so a direct replacement is cleaner. I still need to check that TrackerLog really exposes every overload in use: error with and without an exception, info, warn and debug.

SSLPinningHelper needs extra care. It currently hashes the peer's public key with ByteInput.of(...).sha256().base64() and reports configuration failures through ErrorReporter.report with a message and the exception. I'll switch the hashing to okio's ByteString, which has the same of/sha256/base64 chain and is probably already on the classpath through OkHttp. The pin strings it produces must match byte for byte, or every comparison against the configured pins would change. Failure reporting moves to AppLogger.getInstance().report(e). That call takes only the exception, so the message text that went to ErrorReporter no longer goes with the report. It still reaches the local error log next to it.

A few spots need watching. Several log calls sit inside lambdas in EventService's subscribe handlers and inside nested catch blocks, so a missed import would only show up at compile time, which is fine. In DefaultNetworkService the error, warn and debug calls are interleaved with control flow: the IOException rethrow, the empty-string return on a null body, and response.close() in finally. None of that flow should move. Other files in the package still need a full search for any remaining Logger3, ByteInput or ErrorReporter usages, so the old names don't linger somewhere unexpected.

For tests, I want the network service's observable results pinned down. A non-success response must still throw an IOException whose message carries the code and body text. A successful event send with no body must still return an empty string. A success with a body must return that body. The pin calculation should be tested against a known certificate key to confirm it yields the same base64 SHA-256 value as before. If TrackerLog can be captured in tests, a check that the tracker messages arrive at the expected levels would confirm the routing.